The address list screen binds its fields and its add-address click handler to view IDs that belong to some search widget, not to the screen's own layout. The placeholder, refresh layout, list and "add address" button should bind to their real views so the screen works and the button responds.

Right now AddressListActivity binds mHolderLayout, mRaeFragmentLayout, mAddressListView and mAddressButton to search_mag_icon, search_edit_frame, search_plate and search_src_text. jumpToEditAddress is wired through @OnClick to search_src_text as well. These names look like search-view internals, and their types don't match the fields: a RaePlaceHolderLayout, a CommonRefreshLayout, a ListView and a Button. If the layout lacks those IDs, binding fails. If it does contain something by those names, the cast fails. Either way the add-address click never reaches the right view. I'll point the bindings at holder_layout, refresh_layout, lv_address and btn_add_address, and move the click handler to btn_add_address so that the field and the handler name the same button.

Other screens (TicketActivity, LoginFragment, TradeActivity, WinePickUpDetailFragment and more) have the same kind of wrong or cross-module IDs and are getting the same fix at the same time. I still need to check that the address list layout actually declares these four IDs with matching view types. A test should launch the activity, confirm every bound view is non-null and of the expected type, and tap the add-address button to confirm jumpToEditAddress runs.